The Wi-Fi grid setup screens can't be built against BleUtils. They need two things it doesn't offer. One is converting a decimal value to a two-digit hex byte. The other is getting the list of safety standards a single-phase or three-phase inverter may be set to, limited to the countries the device supports. Without these, the screens cannot fill the standard picker or write byte-sized register values.

BleUtils is a thin facade: each conversion forwards to LocalUtils in the shared connection module, and tenTo16 already hands back a four-digit hex word that way. The grid init fragment and the new safe-type picker in ViewUtils also need a two-digit byte form and a list of SafeTypeBean to show. So I'm adding tenTo16Two, which delegates to LocalUtils.tenTo16Two. I'm not re-implementing the padding here, because that would split the conversion logic across two places. The standards come from SafeTypeUtil.getSafeTypeListByCountry, filtered by getDeviceSafeTypeCountryCode.

The list methods take the caller's list, append to it, and return it. A caller that reuses one adapter list gets it filled in place, but it has to clear the list first or the entries double up. The table is the same for both phases, so getThreeSafeTypeList just calls the single-phase method. I keep two names anyway so call sites read by phase. A test should check that tenTo16Two("20") gives "14". It should also check that the returned list is the same object that was passed in, with the country-filtered entries appended after anything already in it.